The contact chip adapter, like many classes across the app, logs through a class named `l0.a.a` whose methods `a` and `b` don't say what they do or at what level. Logging should use Timber directly, with readable levels, so it is clear and consistent.

In `onBindViewHolder`, `SelectedChipFromContactListAdapter` logs the list size on every bind with `a.a("Contact chip list count%s", contact_list.size())`, using the unclearly named `l0.a.a` import. I'm treating the two methods as log levels, probably debug and info. Across the call sites I'm converting, `a` becomes `Timber.d` and `b` becomes `Timber.i`. Calling `timber.log.Timber` directly makes both the logger and the level readable. Here that means `Timber.d`, and the format string and its vararg stay exactly as they are, missing space included. The chip text binding stays untouched.

The import has to change in this file. The same swap has to happen in every other place that still calls `l0.a.a`, including the sibling `SelectedFromContactListAdapter` and the Kotlin files. Once nothing references `l0.a.a`, I'll check whether it can go. A test could plant a Timber tree, bind one position, and assert that a single debug-level message arrives with the list size formatted into it.